The generated Dagger component for the rebate detail screen still provides the old types. Its image-loader provider is typed as ImageLoader, and its repository-manager provider is typed as RepositoryManager. The app component and the framework have moved to the renamed arms types, so this component no longer lines up with what AppComponent hands out. The component needs to match the current types again so that the rebate detail screen builds and gets its dependencies wired.

Right now DaggerRebateDetailComponent has nested providers that wrap AppComponent calls. ImageLoaderProvider implements Provider<ImageLoader> and its get() returns component.getImageLoader() through Preconditions.checkNotNull. RepositoryManagerProvider implements Provider<RepositoryManager>. The framework has moved to ImageLoader2 in the imageloader package and to AppManager2 in the manager package, so these declared types are stale. The same fix is going into the sibling components GameList, TradeSearch, TradeSell and CommentDetail. I'll change the generic parameters and the get() return type to match, import ImageLoader2 and AppManager2, and drop the old ImageLoader import.

I'm leaving the integration AppManager and RepositoryManager imports alone for now, because other parts of the file probably still use them. Whether those imports are still needed is something to check afterwards. The class name RepositoryManagerProvider stays as it is even though it now provides AppManager2. Renaming it would ripple through the builder fields. The get() bodies keep the null check and the message "Cannot return null from a non-@Nullable component method". I still need to confirm two things: that component.getImageLoader() really returns ImageLoader2, and that the repository accessor returns AppManager2. I also need to confirm that the presenter and model factories that consume these providers expect the new types. A compile of the rebate detail injection path, plus a test that injection produces a non-null loader and repository manager, would pin this down.